Our view models call the shared request helper in `BaseViewModel` with inconsistent argument names. In `RegisterViewModel` the loading flag is `needLoadIng` and the failure handler is `errorCallback`, while `MatchListViewModel` uses `showLoading`. That makes the helper hard to read and easy to misuse, and it doesn't match the helper's unified signature, whose parameters are `isShowDialog` and `error`. Every call site should use those names. Behaviour must not change: same loading messages, same failure handling, and the dialog still shows for these requests.

Each request in `RegisterViewModel` (the login variants, code and email sending, both register paths, and the modify call) passes the request block and a success lambda positionally. It then passes named `errorCallback`, `needLoadIng = true` and `loadingMessage`. `MatchListViewModel` passes its error lambda positionally and names the flag `showLoading`. Because Kotlin ties named arguments to the parameter names, these call sites have to agree with whatever the helper in `BaseViewModel` declares. With the helper standardised on `isShowDialog` and `error`, they need to move.

I'm renaming at the call sites rather than keeping old-named overloads or deprecated aliases. Kotlin has no parameter aliasing. Parallel overloads that differ only in the names of a trailing lambda and a boolean would invite ambiguous resolution and keep the inconsistency alive. A straight rename is mechanical, and the compiler flags every missed caller. I'll still search the rest of the project for other view models using the old names. `loadingMessage`, the positional success lambdas and the error bodies stay exactly as they are: `callback(null)` for the code and email requests, `callback(false)` for register and modify, and empty for login.

The edge case to watch is the default of `isShowDialog`. Every call here sets it to true explicitly, so the dialog behaviour doesn't depend on the default. The thing I still need to confirm is that the new `error` lambda has the same parameter shape as the old `errorCallback`. A test should pin down that a failed register or code request still invokes the callback with false or null, and that the dialog shows the given message.